When several alarm notifications are showing at once, tapping them does not behave per notification. Tapping one can open the screen with another notification's data, and after one has been tapped the others may do nothing. Each notification should open the screen with its own data, and posting again under the same id should deliver the latest data.

Both notification builders in AlarmNotificationManager create their content PendingIntent with `PendingIntent.getActivity(context, number, intent, FLAG_ONE_SHOT)`. The static `number` is never changed, so every notification asks for request code 0. Android probably treats intents that differ only in their extras as the same PendingIntent. That means later notifications reuse the first one's PendingIntent and carry its stale extras. Because it is FLAG_ONE_SHOT, tapping any one of them probably cancels that shared intent, so the other notifications stop responding.

The clean key is the notification `id` these methods already receive. The request code then tracks the notification that is shown, and `number` can go entirely. Incrementing a counter instead would spread request codes that have nothing to do with which notification replaces which. I also add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. A repost under the same id should refresh the extras of the existing PendingIntent rather than keep the old ones. Both builders need the same change. I still need to check the separate heads-up `hangPendingIntent`, which keeps request code 0. A test should post two notifications with different ids and check that each tap delivers its own extras and that both still work. It should also repost one id with new extras and check that the tap receives the new ones.